Today a subscription price cannot be changed from a day that has already been billed: the service refuses with an error, so staff have to move the date or fix invoices by hand. It should accept the change and bill that day on again. Scheduled price changes for groups of subscriptions are also missing. Staff need to group a scope's, an agreement's or an extract's subscriptions by what they share, then draft, approve or cancel a change for the groups they choose. Activating a partner benefit through the company's plug-in is wanted as well.

Right now setPrice throws an EJBException whenever the new price starts on or before the subscription's billed-until date. The existing test, aPriceChangeOnADayAlreadyBilledIsRefused, pins that refusal down. The class comment also says a member the tree calls, whose rules are not in the tree, refuses and names itself. So the aggregated price change operations (update, approve, delete, grouping, key filtering) and the partner benefit activation all probably end in that refusal today. None of this is a data problem. The behaviour was never written.

For the billed-day case I will not compute credits inside the price service. I will inject SubscriptionInvoiceService and hand it two steps. First, cancelBackTo the day before the new price's start. Then, after the price is stored, reinvoiceAndSellUpTo the old billed-until. That way the invoice logic stays in one place, and what was billed from the change day is credited and billed again at the new rate, up to exactly where it was. The edge that matters is a price starting after billed-until. With billed-until on 31 March, a price from 1 April must not touch invoicing at all. setPrice should still return the old price (300 in the fixture).

For scheduled changes, each selected subscription gets a draft price from the chosen day. The draft is based on the price in force on that day, not on the subscription's stored price. It carries the event config id, and any draft already waiting is cancelled first. If the new price equals the old one, the subscription is left out, and the returned count reflects that. Approve turns waiting drafts into APPROVED prices, and delete cancels them. I will keep the price arithmetic in a static changedPrice so it can be tested alone. It adds an amount, a percentage, or sets an amount, caps the increase by the maximum, and optionally keeps the result at or below the current price. SET_TO_STANDARD_REBATED_PRICE returns null when there is no rebated price, which means there is nothing to change.

For partner benefits, the agreement's company decides. With no PARTNER_PLUGIN_ID attribute there is no activation and the result is false. Otherwise CompanyService is called with the plug-in id and the subscription's start date. The result is true only on ACTIVATED, and an ERROR result gives false.

Grouping reads persons from an extract through ExtractApplyService and loads their subscriptions. It groups them by what they share: product, owner type, current price and similar. A subscription with a waiting change gets a group of its own that carries the change. Subscriptions excluded from price updates appear only when the filter asks for them, and then in their own group. Filtering keys from chosen groups returns the keys of those groups' subscriptions.

Deciding whether a price day "has come" needs the center's time zone. The tests therefore need a Global scope with center 100 in UTC set in @BeforeEach and flushed afterwards. Several new @EJB fields are also needed: the invoice, company agreement, company and extract services. The tests should cover several things. The billed-again path should produce the exact call order and dates, and a later change should make no calls. Drafting should cap 10% of 300 at a maximum increase of 20, giving 320, and an unchanged set-amount should count 0. The changedPrice cases, the three partner outcomes, and the group states, counts and keys should each get their own checks.